The Google TV search screen no longer matches the movie and series records that the repository's search now returns. It still reads the old Xtream-style fields (name, stream_icon, cover, category_name, stream_id, series_id, rating5()) and looks categories up through a separate cache call, so the screen is out of step with the data it is given. Search on Google TV should keep working as before. It should drop blank titles, hide adult content, remove duplicate titles and cap results per type. It should also show each result's title, artwork, category, id, link and rating from the current records.

Today the movie and series branches of the search each take the repository's results and drop items with a blank name. They then run an adult check, where the category comes from repo.getCachedMovieCategoryName or repo.getCachedSeriesCategoryName, with a fallback to the item's own category_name if that call throws. After that they remove duplicates by normalizeSearchKey of the name, take perTypeLimit items and build a SearchResultItem. Every field they touch belongs to the older shape. The records coming back now carry nome, logo, category, movieId or seriesId, url and a nullable tmdb_rating, so the mapping has to follow that.

The cached-category lookup supplied the category for the adult check, with the item's own category_name used only when that lookup threw. The new records carry category directly, so I pass it straight to isAdultContent alongside nome. That removes the try/catch and the extra repository call for every item. I could keep calling the cache helpers, but they probably take the old item types, and the record already holds the value. Whether those helpers still have other callers needs a look.

In the mapping, logo is the same field for both types, where it used to be stream_icon for movies and cover for series. The rating becomes tmdb_rating, or 0f when it is null, instead of rating5(). Series keep an empty url as before. I no longer pass categoryId, because the new records have nothing that matches it. SearchResultItem and anything that reads categoryId from a search result need checking, so that the parameter is either removed or defaulted. I assume nome, logo and category are non-null strings here, since the code calls isNotBlank and assigns them without orEmpty. That needs confirming against the record definitions.

A test should feed mixed results and check four things. Blank nome entries disappear. Items whose category or title trips isAdultContent are excluded. Titles that differ only in how normalizeSearchKey treats them collapse to one entry. A null tmdb_rating comes out as 0f, with movieId and seriesId landing in id.